In the store profit ranking list, a failed "load more" skips a page. The page number has already been advanced, so the next pull-up asks for the page after the one that failed. Rows go missing without any sign. A failed page should be requested again on the next pull-up.

In StoreProfitSortFrg, onFooterRefresh increments queryParam.pageNo and then calls loadPage(false), so the response gets appended. requestFailed only stops the header and footer indicators and leaves the shown rows alone. The comment even says a failed request does not lower the page. So after a failure pageNo stays one ahead, and the next pull-up jumps past the page that never arrived. The simplest fix is to undo the increment in requestFailed. Moving the increment into the success path would mean reworking how loadPage decides to append. Undoing it matches how the other list screens get the same treatment.

The guard is pageNo > 1. A failed first-page or header refresh must not push the page below 1. The rows stay as they are, and both comments should describe the rollback. A test should check that when a footer load fails, the following pull-up requests the same page, and that a failed first-page load leaves pageNo at 1.